The static method on ShineProtocol that every receive path uses to send a received text line to its handler is called synHandlerHack. Other "Hack" names have grown around it, such as dealHack and ControlHackReceiver. These names say nothing about what the code does. This makes the receive code hard to read and review. The entry point and the related names should be renamed to describe their behaviour, with no change in what happens at runtime.

Right now every receiver calls ShineProtocol.synHandlerHack(context, handler, text): this socket task, the UDP packet runnable, and both TCP runnables. The method sends ISynUIHandler instances through a broadcast to SimpleResponseReceiver, which holds one handler, and runs other handlers on the calling thread. In this task it is called for each received line. It is called once more with the error JSON when connectCount reaches 3, and always from the finally block with the disconnect message. That dispatch is what the method does, so dispatchSynResult fits better than a "Hack" suffix. I am renaming rather than adding a well-named wrapper around the old method. A wrapper would leave two entry points, and the old name would keep spreading.

This is a pure rename, so the signature and every call site's arguments stay the same. That includes the flag flip before the error message and the disconnect sent on every pass. I also need to update the Javadoc here, the comment in SimpleResponseReceiver, and the related names in InktvControlActivity: dealHack becomes applyButtonState and ControlHackReceiver becomes ButtonStateSyncReceiver. Any remaining references, including anything that calls these through reflection or manifest entries, still need a search across the project. A test should check that each receive path still hands the text to the handler unchanged. It should also check that the disconnect message still arrives after a failed third connect.